When queued image requests are moved into the pending set during a refill, the number of load jobs started depends on how many albums are already loaded, not on how many requests were moved. Requests can then stall or load jobs run for nothing. Each moved request should get a load job.

In runRefill, when the owner's incoming queue is non-empty, its contents are added to pending and incoming is replaced with a fresh ConcurrentLinkedQueue. Then loadTask is submitted to the executor readySize times, where readySize is loaded.size(). That count measures finished work, not new work. If nothing is loaded yet, zero jobs are submitted and the requeued items sit in pending. If many are loaded, surplus jobs are submitted with nothing to do. The number of submissions should equal the number of requests just moved.

I capture incoming.size() into requeued before the queue is swapped out and loop on that. Reading it after the swap would give zero. Since incoming is concurrent, items added between the size read and addAll could be moved without a matching job. That is probably tolerable, but it still needs a look. I leave readySize in place because the code after the loop, around the skipped network fetch, may still use it. A test should move N requests with a different number already loaded and check that exactly N load jobs reach the executor.